The messaging and call tests fake being logged in by flipping SciSys.setServerLoginStatus directly. The real login flow never runs, so the tests never check it. Tests should log in and out through the public login API and wait for the server's answer, just as the app does.

Right now the messaging fixture opens the provider, sets the messaging config, and hands back the MessagingManager. Each test then calls SciSys.setServerLoginStatus(1) or (0) on its own to pretend it is registered. That skips LoginApi completely, so any state the login path sets up, like the stored user or the callbacks, is never exercised. It also ties the tests to an internal setter. I want logIn(user) and logOut() on MessagingFixture. logIn builds a UserInfo with a user name and a derived password and calls LoginApi.login with a default LoginCfg. logOut calls LoginApi.logout. Both then idle the main looper, because the server's answer probably arrives asynchronously, and a test that sends right away would otherwise race it.

CallFixture gets the same helpers, and CallTestFixture gets a logIn() for a fixed account and logs out through LoginApi in stop(). The UI-level MessagingTestSupport can't reach the package-private fixture, so it goes through reflection. Every call site moves off SciSys, and that includes the resend-after-logout cases. Those cases should still show that a send made while logged out fails and that the resend succeeds after logging back in.